When a dynamic password refresh succeeds, the result handler builds a date formatter ("yyyy年MM月dd日 HH:mm") and throws it away without using it. This is dead work with no effect on the success message. Clean it up so the success path only sets the message.

In DynPwdRefreshTask's post-execution handling, the success branch creates a new SimpleDateFormat and discards it. It then replaces fragment.errorMsg with the dy_pwd_fix_success string, so the same toast reports either outcome. The formatter is never assigned or used. It probably stayed behind after an earlier idea to put a timestamp into the message. It has no side effect except a wasted allocation, and it misleads readers into thinking a formatted date matters here. I'm deleting the statement and the java.text.SimpleDateFormat import that only it needed.

An alternative would be to actually use the formatter and add the date to the message. That would change user-visible text and is not what's asked, so I'll leave it out. Behaviour should be unchanged. A check should confirm that on success the message is still dy_pwd_fix_success and that the failure text is left as it was. The debug log of errorMsg stays the same.